When a specialty inquiry is sent a second time, for example after a failed send, image URLs and thumbnails from the earlier attempt can stay in the image arrays and go along with the new inquiry. Each send should start from a clean image state, so only the current images are attached.

In the send path of CreateSpecialtyInquiryActivity, imgCount and mImgUrls are already reset on every send, because blank URLs are skipped. A comment gives the example that URLs "a", "", "b" produce mImgUrls "a|b" and an imgCount of 2. imgUrlArray and imgThumbArray are not reset, though. On a retry with fewer non-blank images than last time, slots past the new imgCount still hold the old entries. Any code that reads the arrays by length or checks for non-null, not by imgCount, probably picks those stale values up. I still need to look at what reads these arrays downstream.

I'll clear both arrays with Arrays.fill to null right where the other state is reset, and add the java.util.Arrays import. I'm not reallocating them: filling keeps the existing size and any references to the arrays, and it lines up with the reset pattern already in place. A test should send with three non-blank images, then send again with one plus blanks. It should check that only index 0 is filled in both arrays and the rest are null.